The chat test that checks that returning to the foreground reloads the messages is flaky. A slow reply from the load the chat starts on opening can arrive after the reload and overwrite it. The test should pass every run.

In voltarAoPrimeiroPlanoRecarregaAsMensagens the test taps "Acionar Garantia" and waits for "Pode enviar uma foto". Then it moves the app to STARTED and adds a new message to the stub's warranty "w-1". After that it probably resumes and expects the new message. The trouble is that the chat fires its own load on ON_RESUME when the navigation finishes. If that first request is slow, its reply can land after the reload we trigger on return, and the stale list wins. So the assertion races with the chat's own startup load.

My plan is to scroll to the button with rolarAte and do the tap and compose.waitForIdle() inside segurandoServidor. While the stub holds requests, the initial ON_RESUME load finds its request held and loads nothing, so no late reply is left to race. I still need to confirm segurandoServidor's exact semantics. I chose this over adding sleeps or longer waits because it removes the race outright. The ToolsListTest change deals with a similar ordering issue, there by waiting until the screen shows the values.